Every network call in the app builds a brand-new Volley request queue, for example in ChangePasswordActivity's password-change request. Each new queue starts its own dispatcher threads and cache, and these pile up with use. All screens should send their requests through one shared, app-wide queue.

In ChangePasswordActivity, the request-sending method builds a JsonObjectRequest and gives it a 15000 ms retry policy with the default max retries and backoff. It then calls Volley.newRequestQueue(this) and adds the request. Each call creates a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. The same pattern repeats in RegisterActivity, AccountActivity, History, SentActivity, ArchiveAdapter and other classes. The fix has to be the same everywhere, so I route them all through one shared accessor, Common.queue(context), rather than patching each screen differently.

The accessor should probably hold the queue in a lazily created singleton built from the application context, so it does not keep an Activity alive. The Volley import then goes unused in these files and can be dropped. The retry policies stay exactly as they are. A test should check that repeated calls return the same queue instance, and that requests from different screens still get their responses.